The view bindings and some widgets reach resource ids through a hand-maintained holder, `AppResources` (`AppResources.IdRes`, `DimenRes`, `LayoutRes`, `DrawableRes`). These lookups should point straight at the resource class the build generates for `com.obnonia.wealth`. That way ids always match the layouts, and no separate table of constants has to be kept in step with the resources.

In this trend landscape fragment binding, the constructor fills four required fields: `mTrendLandLayout`, `mStockFiveDetailView`, `mStockTenDetailView` and `mUSStockDetailView`. It calls `Utils.findRequiredViewAsType` with ids from `AppResources.IdRes`. The comment says each lookup is required, so a missing or wrong id fails at bind time. That means the ids must be the real generated values, not a copy. I switch the import to `com.obnonia.wealth.R` and use `R.id.trendLandLayout`, `R.id.stockfivdetailview`, `R.id.stockTenDetailview` and `R.id.usStockDetailView`. The spellings stay exactly as they are, including the odd casing of `stockfivdetailview` and `stockTenDetailview`, because these have to match the layout XML names. The field names, the expected types and the message strings do not change.

I could keep `AppResources` as a thin alias that points at `R`. That still leaves two names for the same value, so I am replacing every use instead. The same edit is needed in the landscape activity binding (click targets included), the index popup (ids, a dimen, a layout, drawables), the fund and trade fragment bindings, and probably more files. After that I need to check whether `AppResources` has any remaining references before removing it. A useful test inflates each layout and binds it. The test should check that every required view resolves to the expected type with no exception.